EmbyItem's member names are being reworked, and the Emby items request still refers to the old names for the excluded item types and the folder check. Update it so it builds against the new model, with the same excluded types sent and the same sort result.

Right now the request builds its parameters with an "ExcludeItemTypes" entry that joins `EmbyItem.excludeItemTypes` with commas. After the response comes back, it sorts `embyItemsResponse.items` by `!it.isFolder` and then applies a second sort, by lowercase name. EmbyItem is probably dropping both `excludeItemTypes` and `isFolder` in favour of `otherTypes` and `isDirectory`. Other code is moving too: `embyDir` becomes a `getEmbyDir()` call, and the activity's `embyItem` is no longer private. This file has to follow the new names or it will not compile.

I only want to swap names here, not change behaviour. So I still need to check that `otherTypes` holds the same type list that `excludeItemTypes` held, and that `isDirectory` means what `isFolder` meant. A test should pin down the exact ExcludeItemTypes string. It should also pin down the order after both sorts, including items with a null name and items with equal names.